The text-entry and dialog-choice helpers for driving the app's form screens live only in the account-creation test, so a new check-in test cannot fill fields or pick from selection dialogs without copying them. The tests need one shared way to type into fields and choose dialog items, so that every screen test drives the UI the same way.

Right now CreateAccountTest defines two package-private static helpers. `type` finds a CustomEditText by id and sets its text. `choose` clicks a view, clicks an item on the latest ShadowAlertDialog and then idles. `choose` already relies on `click` and `idle` from AppTestBase. A check-in test that goes through the screens will need the same two operations. I could copy them, or call them as CreateAccountTest.type from the other class, but that would tie unrelated tests to the account-creation class. The base class that already holds `click`, `idle` and `next` is the natural home, so I'm moving them there as protected statics with the same bodies and the same javadoc.

Once they are in the base class, CreateAccountTest no longer needs its Activity, CustomEditText and ShadowAlertDialog imports, so those go. Its existing calls, such as `type(step1, R.id.first_name, first)`, should resolve to the inherited helpers without any edits. AppTestBase needs the CustomEditText import. It probably already has the ShadowAlertDialog and shadowOf imports, which I still need to confirm. The existing account-creation tests passing unchanged is enough to show the move kept their behaviour.